The countdown section header only binds to the old plain SectionCard model. That model has now become a thin generic subclass of a shared card-header base, which this holder has no reason to know about. The holder should accept any card header on the home, free and welfare pages, so every header kind can feed it.

CountdownTitleHolder is typed as BaseRecyclerHolder<SectionCard>, and fillData reads getTitle and getRightText from a SectionCard. SectionCard is being turned into a generic SectionCard<T> that extends CardHeaderData<T> and only adds constructors. Its fields and getters are moving up into the base. The holder only reads header fields, so it is better typed against CardHeaderData directly. Keeping the subclass would tie it to one concrete header type for no gain, and the raw SectionCard would also be a raw generic now. I will switch the import, the class's type parameter and the local variable in fillData. The rest of fillData should behave the same, since the header getters should still be there on the base.

Whatever adapter builds this holder, and any code that casts its item data, still needs a look to make sure it compiles against the new type. Callers should be fine in principle, since a SectionCard is a CardHeaderData. A test should show that a SectionCard item still binds its title and right text correctly.